The post-bar test class no longer fits the Robolectric setup the suite now uses. It reads the latest popup window through the static `ShadowApplication` instance, and `postBarPickers` reaches the select-post-bar page's bridge through a web view the page does not hold. Its layout has no list page. The finger-tap helper is also private to this class, so other circle tests cannot use it.

I want these tests to run and still check the same behaviour:
- popup views are found,
- the "pick a bar" toast appears,
- confirming a bar and picking a category return the chosen values.

The tap helper should be shared.

Right now `popupView` calls `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor belongs to the old Robolectric API. The supported way is `shadowOf(RuntimeEnvironment.getApplication())`, which gives the same latest popup window. Once I switch to it, the `ShadowApplication` import is no longer used. In `postBarPickers` the test calls `UI.selectPostBar(webOf(select), …)`. `SelectPostBarPage_`'s layout embeds no list page (uris.xml names none), so probably no web view is there for `webOf` to return. The bridge call only needs some web view bound to the page's context. A `BaseWebView` built on `select` fills that role, and reusing one instance for both calls keeps the two bridge calls consistent.

I considered adding a list page to the layout or changing `webOf` to tolerate a missing view. Both would alter production layout or a helper other tests rely on, just to suit one test. Creating the view locally keeps the change inside this test. I'll add a short comment explaining why it is there.

The private `tap(Activity, View)` helper dispatches a down and an up event at the view's centre through the decor view, then idles. It belongs in `CircleTestBase` so sibling tests can tap list items the same way. I'm moving it there unchanged, with package-private visibility. The call on the category list here then resolves to the inherited method. `CircleTestBase` needs the `MotionEvent` import, and I should check it already has `SystemClock`. The `Activity`, `SystemClock` and `MotionEvent` imports here may go unused; that is worth a look.

The test should still pin down several things:
- An index of 0 yields the `select_post_bar_tip` toast.
- Bar 7 followed by the confirm button finishes the page with that bar.
- Tapping the second category finishes the categories page with `selected_post_category` 4.